Timestamps that carry milliseconds, such as "2024-06-19T10:00:00.123Z", lose their fraction when they are parsed. Both parseDate and parseUtcDate return a Date without the milliseconds. Separately, formatting a duration that has no trailing part produces a dangling colon at the end of the string. Parsed dates should keep millisecond precision, and formatted durations should not end in a stray separator. Both faults produce subtly wrong values in what users see.

Both parseDate and parseUtcDate try their patterns in order and accept the first one that parses. SimpleDateFormat.parse accepts a string whose beginning matches, so "yyyy-MM-dd'T'HH:mm:ss" is listed first and matches a millisecond timestamp up to the seconds. The fraction and the 'Z' are then ignored, and the existing comment in parseDate even records this. I could make the earlier pattern stricter with a ParsePosition check. Reordering is simpler, though, so I'll put "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" first. Input without a fraction fails that pattern and falls through to the plain seconds pattern, which behaves as it does now. The date-only patterns and the Date(0) fallback stay where they are. I'll rewrite the parseDate comment to match. The same ordering bug probably exists in formatToDateObject and formatToLocalDateFromUTC, and those get the same reorder.

In formatDuration, the final append always adds ":" followed by durationParts.drop(1) joined together. When durationParts has a single element, the output ends in a bare colon. I'll wrap that suffix so it is added only when durationParts.size > 1. toDurationWithHours has the same bug and needs the matching guard.

Tests should cover several things. A ".123Z" input should keep 123 ms. A seconds-only input should still parse. A date-only input should still parse. A duration with no trailing part should produce no trailing colon.